The tour media screen talks to the video/audio player and to its permission LiveData through short, meaningless names such as z1, m1.e, c2, f0, K(), u(), i(), f1() and R0(). Nobody can tell what these calls do without guessing, and they probably do not line up with the player and lifecycle library APIs the project builds against. The same screen-level code should read and behave as before, with playback, seeking, listeners, permission handling and cleanup expressed through the libraries' documented types and methods. Then the screen builds reliably and can be maintained safely.

Right now the activity holds two players typed as z1, listens to them through objects implementing m1.e with overrides named J and j, and keeps location permission state in an f0<Boolean> that it feeds with o(...) and watches with i(this). The playback helpers follow the same pattern. K() is used as the duration, u() as "is playing", i(Boolean) as play/pause, O(...) to seek, f1() to release, and m, R0 and g to add the listener, set the source and prepare. The media source is built from upstream.s, util.o0.c0, source.f0.b(...).b(z0.b(link)) and a builder z1.b(context).A(source.h(...)).z(). The comments and log messages around these calls already state the intended meaning, for example "onTimelineChanged***", the 1–4 state mapping, and the unknown-duration marker. So the intent is clear even where the names are not.

It is unclear what these names refer to. The only solid anchors are the comments and how the calls are used. I am going to map each one to the ExoPlayer 2 and androidx.lifecycle API it plainly stands for. That means SimpleExoPlayer with its Builder, Player.Listener, Timeline, MediaItem.fromUri, ProgressiveMediaSource.Factory, DefaultDataSourceFactory, Util.getUserAgent, DefaultMediaSourceFactory, and on the LiveData side MutableLiveData with setValue and observe. Another approach would be to wrap the odd calls in small helpers with readable names. That would keep code whose resolution is doubtful and only hide it. The neighbouring tour detail screen is moving the same way to Player.Listener, ProgressiveMediaSource, MediaItem and SimpleExoPlayer, so a direct mapping keeps the two screens consistent.

Behaviour has to stay exactly as it is. The state listener keeps the onPlayerStateChanged(playWhenReady, playbackState) shape. It is deprecated in Player.Listener but still present, and switching to onPlaybackStateChanged now would change the signature the when branches depend on. togglePlayPause should keep branching on isPlaying() and flipping setPlayWhenReady, not on playWhenReady. While buffering those two differ, and the current icon logic follows the "is playing" reading. The builder is still given a DefaultMediaSourceFactory, while an explicit progressive source is also set through setMediaSource. That is redundant, but I am keeping it so the construction order stays the same.

There are some edge cases to handle. toProgressPercent still returns 0 when getDuration() gives -9223372036854775807 or 0. progressToTime still force-unwraps getDuration() on a possibly null player. I am not changing that, but I need to be aware of it when seeking. setValue on the LiveData has to run on the main thread. The onPermissionGranted and onLocationFailed callbacks probably arrive there, but that needs a look. observe(this) keeps the activity as the lifecycle owner, so playSelectedMedia still starts only after the permission arrives.

Some other work follows from this. ProgressiveMediaSource is referenced unqualified in both player setups, so this file needs its import, which I still have to check. MediaItem, Player, Timeline and SimpleExoPlayer replace the old imports, and MutableLiveData replaces f0. The remaining fully qualified references should resolve against the same ExoPlayer 2 version the rest of the project uses. I also need to confirm that release() runs in releasePlayer and releaseAudioPlayer before the fields are nulled.

A test should pin down the progress mapping: 30000 of 120000 gives 25, and an unknown or zero duration gives 0. It should confirm that the main listener sets the seekbar max and shows the play icon in the ready state when the player is not playing. It should check that pausePlayback and pauseAudioPlayer stop playback, that releasing the players leaves both fields null, and that a granted permission triggers media playback while a failure does not.